The filter managers use awkward "2"-suffixed names: `filters2`, `getInstance2`, `context2` and `addFilter2`. There is no non-suffixed counterpart, so the suffix means nothing and misleads readers into looking for a second variant. Rename these members to plain names across the managers and every caller. Behaviour must stay exactly the same.

Today `FilterColorManagerNew` exposes its list as `filters2`. It builds that list through a private `addFilter2` that reads `context2`, and it hands out a lazily created singleton via `getInstance2`. `FilterBeautyManager` and `FilterColorManager` follow the same pattern. No unsuffixed field or method sits beside any of these, so the "2" adds confusion and nothing else. The fix is a plain rename. I drop the suffix from the field, the static instance, the context field, the builder and the accessor. I also update the javadoc and comments that name them, such as the note that `context` must be set before the `addFilter` calls. I'm not adding an alias or keeping a deprecated `getInstance2`. The callers are in-project, so leaving both names would keep the ambiguity alive.

In this activity, two callers need updating. `initColorFilter` indexes `manager.filters` by `GrainStatus.type`, and the swipe handler fetches the list through `getInstance`. `FilterColorHandler` and `CameraColorFilterPresenter` need the same update. I still need to grep for any remaining `filters2` or `getInstance2` references in files I haven't touched, including reflection or string lookups. There's no logic to test. The build compiling and the filter bar still showing the same filters in the same order is the check that matters.